A few names in the payment controllers are misleading, and a cleanup pass is wanted. In the income-detail controller, the private helper called `getHeadImage` returns nothing. It appends an avatar to a list the caller passes in, so its name suggests the wrong behaviour. The reward-config endpoint keeps its view object in a local variable called `of`, which says nothing about what it holds. Both should be renamed to say what they do or hold. Request handling and responses must stay exactly the same.

In this controller, `getHeadImage(List<String> headImages, PayOrder payOrder)` is a void method. It builds a head image string from the order's `CoreUser`, looks at the user's extension data, and adds the result to `headImages`. It is called from two loops. Both guard the call with `showSum == JeepayConstant.TRUE`, a non-null `photoMax`, and `headImages.size() < photoMax`, so that list stays capped. A reader expects a getter to return a value, and this one mutates its argument. I rename it to `addHeadImage`, which matches the add-to-list behaviour, and I update both call sites. The method is private, so no code outside this class can reference it. The signature and body stay as they are.

In `config()`, the result of `RewardConfigVO.of(payConfig)` is stored in a variable named `of`. That name only echoes the factory method. Renaming it to `rewardConfigVO` makes the following calls readable: the login flag is set from whether `SystemContextUtils.getCoreUser()` is non-null, and the object is then wrapped in a `ResponseInfo`. I considered inlining the variable into the return statement. I keep it because the setter has to run before the object is returned.

These renames sit alongside similar readability work in the other payment controllers, so I keep this file to names only, with no changes to logic. No public mapping or JSON output changes. A test should show that the head-images response and `/config/view` return the same payloads as before, including `loginFlag` for both a logged-in user and an anonymous one.